The form layout check is copied into two test classes, AppJobsFromStartTest and LibaJobsFromStartTest, and the two copies have already drifted. The check asserts that fields stack vertically, that each is as wide as its form, that each is labelled, and that the button sits below the last field. The Liba copy requires a string label for every field and cannot cover a field whose hint the code sets at runtime. There should be one shared check that both suites call.

Each test class keeps its own private assertForm. In the app test it takes a form View and accepts a null label for a field whose hint the code sets, and that field only needs a non-blank hint. In the Liba test it takes a Fragment, calls requireView() itself, and demands a string resource for every field. Apart from that the logic is the same. A field's width must equal its parent's. The hint is read from a TextInputLayout, or else from a TextView. Each view's bottom must be at or above the top of the next view, and the button comes last. The shared object StartedApp already holds view helpers such as views and textOnScreen, so it is the natural home for this one.

I'll move the more general app version into StartedApp as a public function taking a View. A Fragment-based signature would not fit the app test, which already passes views, so the Liba calls will pass screen.requireView() instead. Labels become Int? throughout. Existing Liba callers pass Int, which still fits.

StartedApp then needs the TextInputLayout import and the JUnit assertEquals and assertTrue imports. Both test classes drop their TextInputLayout import. Whether their other View, TextView, assertEquals and assertTrue imports are still used there needs a look.